Two problems in EPS handling. When writing, the Photoshop resource block section puts every hex byte on its own line, which bloats the output and breaks the expected layout of rows of 32 bytes each beginning with "% ". When reading, a %BeginDefaults section with no closing %EndDefaults makes parsing fail at end of input. Both should be handled properly.

Right now the writer loop over resourceBlocks calls sb.appendLine for each byte. At every index where i % 32 == 0 it writes "% " plus the byte, and each other byte becomes a bare line. I'll build the row in a local string instead. I start a new row with "% " when i % 32 == 0, append to it otherwise, and emit it when i % 32 == 31 or at the last index. That last condition covers a short final row. An empty block array emits no rows, only the header with length 0 and %EndPhotoshop. Using StringHelper.concat keeps the style the file already uses.

On the reading side, the %BeginDefaults loop compares "%EndDefaults" to reader.readLine(). Once the stream ends, readLine probably returns null, so equals is false and the loop never stops. The body then calls StringHelper.contains on null. Checking for null before the comparison ends the loop cleanly. Tests should cover a 33-byte block (one full row, then a one-byte row), an exact 32-byte block, and reading a truncated defaults section.